The phone verification screen crashes or misbehaves in several lifecycle situations. When the fragment is destroyed, the SMS broadcast receiver is sometimes not unregistered, because that only happens if the activity still exists, so it can leak. When a verification reply arrives after the fragment has detached from its activity, the callbacks throw instead of being ignored. The nation list is loaded on a background coroutine, and the screen's initial UI setup then runs off the main thread. The screen should survive all of these cases cleanly.

In onDestroy the receiver is unregistered only when activity is non-null and not destroyed, and it goes through activity rather than the context it was registered with. If the fragment is destroyed after detaching, or the activity is already destroyed, smsBroadcastReceiver stays registered. The receiver is registered through mContext, so I will unregister it unconditionally through mContext. That matches registration and unregistration one-to-one. I should still check that registration always happens before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and I'd need a guard for that case.

The leftCount callbacks call requireActivity()?.let. requireActivity never returns null. It throws IllegalStateException when the fragment is detached, so the safe call is meaningless and a late network reply crashes the app. Switching the outer call to activity?.let makes a detached fragment skip the block. Inside, requireActivity().getColor is still used, but only when activity is non-null and checkBinding() passes, so it won't throw there. I'll leave those inner calls alone.

The nation JSON is read inside a CoroutineScope on Dispatchers (the IO-style async block), and setInit() runs at the end of that block. setInit probably touches views and binding, and that must happen on the main thread. Wrapping it in withContext(Dispatchers.Main) keeps the file read and Gson parse off the main thread and moves only the UI work back. Tests should cover destroying the fragment after detach with no leaked-receiver warning or crash, delivering a verification callback after detach without a crash, and asserting setInit executes on the main looper.